Deleting a color/size/count row in the product update screen is not reliable. The row vanishes from the list and the saved COLOR_PRODUCT, SIZE_PRODUCT and COUNT_PRODUCT entries are rewritten straight away, before the server has answered the delete request. If the request fails or is slow, the screen and local storage no longer match the server. A missing or short stored list can also crash the app when the delete button is tapped. The local list and stored entries should change only after the server confirms the delete. Tapping delete should never crash, even when nothing is stored.

Right now the delete click handler reads the three JSON strings from sharedPreferences and then removes the three keys. It parses the strings into COLOR_PRODUCT, SIZE_PRODUCT and COUNT_PRODUCT and builds a POST StringRequest to the delete endpoint. It creates a fresh Volley RequestQueue and queues the request. Then, without waiting, it removes index position from all three lists, writes them back if COLOR_PRODUCT is not empty, removes the item from dataAdapters and notifies the adapter. If dataAdapters is now empty it clears the keys. The only thing that happens in onResponse is context.sendRequestSizeColor().

The root problem is ordering. All the local changes happen at the moment of the click, whether or not the server accepts the delete. If the request errors out, the row is already gone on screen and the preferences have already been rewritten. The keys were removed before the request even went out, so local state is also left inconsistent with the server. A second problem is that gson.fromJson returns null when the stored string is null. Calling remove(position) on that null list crashes, and so does calling it on a list shorter than position.

I'll move the whole block into onResponse: removing the keys, parsing, removing the entry at position, writing back, updating dataAdapters and notifying. It stays ahead of the existing sendRequestSizeColor() call. That way local state only changes once the server has answered. I considered leaving the local update where it is and undoing it in the error listener. That means restoring three lists, the preferences and the adapter item, which is more code and more ways to get it wrong. Doing the work on success is simpler. The catch is that json1, json2, json3 and position are captured when the click happens. If the list changes while the request is in flight, position may point at a different row. I'll keep that in mind, but I'm keeping the existing position-based approach.

For robustness, I'll replace each parsed list with an empty ArrayList when fromJson gives null. Each remove is guarded by position < size(), so mismatched or missing lists are skipped quietly instead of throwing. The write-back still depends on COLOR_PRODUCT having items, and the final clear still depends on dataAdapters being empty, as before. One thing I'm not changing is that the error listener does nothing visible. It's worth deciding separately whether the user should be told.

I'll also stop making a new RequestQueue on every click. I'll keep one in a field and create it lazily on first use, since each Volley.newRequestQueue call starts its own set of worker threads. The field lives as long as the adapter does, which is fine. json1/json2/json3, position and the other captured values must be effectively final or fields for the inner listener to use them. I still need to confirm how they are declared around the click handler, since json3 is assigned in the lines just before the request.

A test should check three things. When the server returns an error, dataAdapters and the three preference keys stay as they were. When the response succeeds, the entry at position is dropped from every list and from the adapter, and the keys are cleared once the adapter is empty. And tapping delete with no stored JSON, or with lists shorter than position, does not throw.